The full-screen media viewer misbehaves in several small ways. After a file is restored or exported, the media scan is handed an extra empty path next to the real one. When a video is paused with the play button, the seek bar progress keeps ticking, and when it resumes the progress does not reliably pick up again. For audio, once playback has been started from the play button, reaching the end no longer resets the play button, seek bar and time text. Playback controls should match what is actually playing.

In FullScreenActivity, the scanFile call for targetLocation builds its path array as targetLocation followed by null. The scanner has nothing valid to do with a null entry and probably trips on it, so the array should hold only the real path. The video toggle on playButton pauses or starts fullVideo and swaps the icon, but it never touches progressUpdater. A pause leaves the updater running against a paused view. A start never posts it from this path, so progress may not advance unless something else has posted it, which still needs a look. The fix is to remove the callbacks on pause and post the updater on start, the same way the audio branch already posts it after play().

The audio problem is subtler. The completion listener is set once on audioPlayer.getPlayer() during setup. The play button branch then calls audioPlayer.play(path, progress), which probably builds a fresh MediaPlayer, so the listener stays on the old instance and completion never resets the UI. I could move the listener into AudioPlayer, but that class may have other callers. The lighter route is to keep the lambda in a field and set it again on the new player right after play(). I assign the field inline where the listener is first set, so the body exists only once, and I add a short comment explaining the re-registration. Release and replay cycles then keep working, because every play() is followed by setting the listener.

A test should start audio playback through the play button, complete the player, and check that playVideoButton is visible again, the seek bar is at 0 and startTimeText reads "00:00". For video, a test should check that pausing removes the pending progress callback and that starting posts it again. A test could also check that the scan request carries only the target path.